When the game activity is destroyed and a new instance is created, for example after a configuration change, the new activity must fully take over. A banner shown after recreation should appear in the new activity's layout. Sign-in should launch its screen from the live activity. Today the social manager stays tied to the first, dead activity, so sign-in does not start there.

Right now `initSocial` builds a `GooglePlaySocial` only when the static `socialManager` is still null. The first activity's instance stays for the whole process. After that activity is destroyed, `SocialManager.logIn()` runs against an object holding a dead activity. The sign-in screen then starts from nowhere useful. The comment on `initDevice` even says both fields are created once and reused. That is fine for the device listener, but not for anything that starts activities. I'll create the social manager anew in every `initSocial` and reword the comment to say so. The device listener stays shared. The old instance may hold state or listeners, which probably needs a look to make sure dropping it is harmless.

The existing test only checks that destroy empties the frame layout. I'll extend it. After the first activity is destroyed, it builds a second one, calls `showBanner` and `SocialManager.logIn()`, and idles the main looper. It then asserts that the new activity's frame has one child and that it has a started-activity-for-result.